In the shop order detail screen, the path that offers a WeChat download when WeChat is missing keeps single-use local variables for the download URI and for the dialog. This matches a pattern seen across the shop activities. The code should be tidied to read more directly, with no change in behaviour.

When WeChat is not installed, `ShopOrderDetailActivity` builds an `ACTION_VIEW` intent and stores the parsed download `Uri` in a local variable `uri` that only `setData` reads. It also creates an `AlertDialog` into `alert`, and the only use of `alert` is to call `show()` on it. Neither variable is used again, so both add lines without adding meaning. I plan to inline them: pass `Uri.parse(...)` straight to `intent.setData`, and chain `builder.create().show()`. The other branch, which calls `genPayReq(info)`, stays as it is.

Behaviour stays identical. The same URI goes into the intent, and the dialog is created and shown in the same order. The sibling shop screens get the same cleanup, such as inlining the cast `StyleSelectInfo` passed to `changeStyle` and the inflated empty view. This keeps the style consistent. No new tests are needed. A quick manual check that the download dialog still appears and opens the link without WeChat is enough.